The creature preview in the resistance panel is tied to the entity's live position, so its pose and facing follow whatever the creature is doing in the world. It should always show the creature standing and facing the viewer, giving a stable, recognisable preview.

Right now, when ResistancePanel is populated for an entity, it sets the name label from CharacterComponent.displayName. It then hands previewPanel the entity's position component via keys.positions.get(entity). The comment says this is deliberate, anchoring to the component rather than a copy. The effect is that the preview follows the live entity, so a creature walking away or turned sideways is previewed that way. That is not useful in a stats panel.

I want a fixed pose instead. I'll pass SpriteFrame.SOUTH_STANDING to setAnchor. That means previewPanel's setAnchor probably needs an overload or a changed signature that accepts a frame. Its rendering also has to draw that frame rather than read a position, and that still needs a look. Other callers of setAnchor with a position component also need checking. A test should confirm the preview renders the south-standing frame whatever the entity's facing or movement.